When the user goes back to the home screen and taps Create slideshow again, the new project is not fully empty. Photos, crop edits and the selection order from the earlier round carry over into the next selection. Every return to home should start a project from a truly empty state, so nothing chosen or edited before shows up again.

The home screen's reset block clears seven static ArrayLists on PhotoSelection: imageList, imagePathList, selectedList, croppedList, frameList, effectList and textList. The rest of the selection flow probably keeps its state elsewhere, in photos, _AlbumList, _SelectedOrderMap, cropImageMap, selectedUris, selectedImages and _PreviousImages. Those collections are never touched here, so they survive a return to home. The reset clears lists that nothing seems to fill, and the state that matters leaks into the next round. Before I delete the old lists from PhotoSelection I still need to confirm that nothing else reads or writes them.

My plan is to point each of the seven clears at the collections the flow actually uses and to remove the dead lists. Adding the real collections next to the old clears would leave confusing dead state behind. The size guard before each clear is harmless, so I keep the same pattern. editPosition also lives on PhotoSelection, and I should check whether it needs resetting too. The DeviceManager counter and music-flag reset stays as it is. A Robolectric test should cover one full round: select photos, edit the first one, go back, then create a slideshow again. It should assert that selectedImages and the crop map start empty and that a fresh selection records only the new photos in order. An "add more" pass on a long list is worth covering as well.